The sound-effects volume entry in STUserDataManager is named SxfVolume, a misspelling of "Sfx" that every caller and test has to repeat. Rename the field to SfxVolume so the code reads correctly. Players' saved sound-effect volume must still load after the rename.

The field STUserDataManager.SxfVolume holds the saved sound-effects volume. STApplication copies it into STSoundManager.currentSfxVolume at startup, Game writes it back when the cSound control is toggled, and the sound-toggle and persistence tests assert on it. Because the typo lives in a public static field name, it spreads to every use, and new code is likely to get the spelling wrong. I rename the Java field to SfxVolume everywhere it is referenced. That covers the declaration, STApplication, the cSound branch in Game, PersistenceTest, and the two assertions in this sound-toggle test.

The one trap is the storage key string passed to the STUserDataFloat constructor, "SxfVolume". It probably keys the persisted value. If I renamed it too, existing users would lose their saved sound-effect volume and fall back to the 1.0f default. So I leave the key string exactly as it is and change only the identifier. Slot id 4 and the default also stay the same. The existing tests already exercise the round trip: save, overwrite, load, then check 0.25f, along with the 0.0f and 1.0f toggle checks. They only need the new name, and they confirm the saved value still loads under the unchanged key. A search for any other remaining SxfVolume references is still worth doing.